The custom DELETE request class, like its POST, PUT and PATCH siblings, does not build against the standard Volley library. It imports network.HttpResponse and toolbox.HeaderParser, overrides methods named q() and r(), and logs through VolleyLog.c(). None of these match Volley's published API. The class should compile against the regular com.android.volley package and properly override Volley's hooks for the response, the body and its content type. Otherwise the request body and content type may never reach the wire, and the API client cannot use these requests.

Today DeleteRequest extends Request<String>. Its parseNetworkResponse takes a network.HttpResponse and decodes the bytes with the charset from toolbox.HeaderParser. If that charset is unsupported, it falls back to the platform default. The body is exposed through q(), and the content type probably through r(). Those short names do not correspond to Volley's getBody() and getBodyContentType(), and the imported types are not Volley's NetworkResponse and HttpHeaderParser. So the @Override annotations likely fail to compile against the real library. If they did compile, Volley would still never call them.

The fix is to keep the behaviour and point everything at Volley's real names. That means NetworkResponse for the response, HttpHeaderParser.parseCharset and parseCacheHeaders for decoding and caching, getBody() for the bytes, getBodyContentType() for the type, and VolleyLog.e for the write-failure message. Renaming is better than adding adapter methods beside q() and r(): adapters would leave dead names behind and keep the overrides wrong.

Edge cases stay as they are. A null body still returns null from both body methods. An IOException while writing the entity is only logged, and the partly filled buffer is still returned. The UnsupportedEncodingException fallback is untouched, and cacheable DELETE responses can still be served from cache. The same edit applies to PostRequest, PutRequest and PatchRequest. GetRequest and the new ApiInvoker still need a look to confirm they use the same names.

A test should pin down three things. The request exposes the entity's bytes and content type through getBody() and getBodyContentType(). Both return null without a body. The response decodes using the charset named in its headers.